The time-slot price lookup in the booking order list code still refers to the old name of the lookup-kind enum on InventoryItemBusiness. Other callers use the new name, so this file needs the same update to compile and keep pricing by time slot working.

In BookingOrderBusiness, the order-detail pricing loads the priced item list once for the whole list. It calls InventoryItemBusiness.getPricedItems with the time slot ID, or the all-zero GUID when the slot is null, and passes InventoryItemBusiness.LookupType.TIME_SLOT to choose the lookup kind. The enum that selects the lookup is now SalePriceType, and the other call sites pass SalePriceType.TIME_SLOT. This reference is left on the old name and has to follow.

I'm only changing the enum qualifier. The argument order, the null-slot fallback to the zero GUID and the per-detail loop stay as they are, so no behavior should change. Probably nothing else in this file refers to LookupType, but I'll search the project for any leftover LookupType uses before building. A test can pin down that a null time slot still returns the list priced for the zero-GUID slot, and that a real slot ID returns that slot's prices.